The ViewHolder fields for a person's topic list item have names that don't match the views they hold. The field bound to the praise (like) container is called optionLayout. The like-count text is called distanceText. The praise icon is called moreImage. The single-image view is called headImage. Anyone reading PersonTopicActivity or TopicAdapter has to check the layout ids to work out what each field is for, and that makes the like-toggling and image-display code easy to misread. The fields should be named after the views they actually bind, with no change in behaviour.

Right now initViewHolder in PersonTopicActivity binds item_topic_circle_praise to optionLayout, item_topic_circle_praise_count to distanceText, and item_topic_circle_praise_img to moreImage. bindItem then writes the like total into distanceText. Totals above 9999 are divided by 10000 and formatted to two decimals with "万". It attaches a TopicLikeClickListener to optionLayout. In TopicAdapter, headImage holds item_topic_circle_image_one, which is the first image shown for types 1 and 4. None of these names describe their views. They read like leftovers from another list item that had distance and "more" controls.

I'm going to rename the fields in the ViewHolder class itself: praiseLayout, praiseCountText, praiseImage and firstImage. I'll use the IDE rename rather than leaving the old fields and adding aliases. Two names pointing at the same view would make the confusion worse, and nothing outside these classes should need the old names. The ViewHolder class is package-private, so the references are probably limited to the holder, the adapter and this activity. A project-wide search for the old names is still worth doing, because any missed reference will fail to compile.

The behaviour has to stay exactly the same. bindItem must keep the same text formatting, including the 9999 threshold and the "0.00" pattern. It must keep the same drawable choice and colour per likeFlag, and the branch for non-normal users must still show the unpraise state. The click listener must still go on the praise container, and the long-click copy listener must stay on contentText. In the adapter, only the field name changes in the type 1/4 visibility and image-loading path. The other holder fields (contentText, expandText, imageGrid, videoImage, playImage, timeText) keep their names.

Since this is a pure rename, compiling is the main check. A useful regression test would bind a topic with a like total above 9999 and one below it. The test would assert the count text and colour, and the praise drawable, for likeFlag 1 and 0 as a normal user. It would also check that tapping the praise container still triggers the like handling.